When I tap sync on the returns list, the returns I recorded offline stay pending and never reach the server. The list refreshes with the server's returns, but my local ones keep their "new" mark and are not uploaded. The button should first bring down the server's returns and then send every return still waiting, including several at once from different orders, so none are quietly left behind. The returns-list test should exercise this the way a user gets there, opening the screen from the main menu, and prove that every pending return ends up sent.

Right now `initSync(true)`, when the device is not set to work offline, does two things at once. It starts `SyncPedidosAndCobranzaService` with `forzarActualizacion` set to "devs", and it launches `CallWsTask_GetDevolucionesByEmpleado` for the download. Both run concurrently. The download holds the session's connection, so `WsSetDevolucion` skips the pending returns when the service gets to them. They keep `nuevo == 1` and nothing flags the skip.

The fix is to order the two steps. `initSync(true)` should only set a field saying the pending returns must go up, then start the download. The download already calls back into `initSync` when it finishes, probably with `descargar` false. On that callback, if the field is set, I clear it and start the service with "devs", then reload the list as usual. I prefer this to making `WsSetDevolucion` retry or wait for the connection. Waiting would spread connection logic into the web-service layer. Chaining off the completion callback that already exists keeps the change on this screen.

Edge cases. In offline mode the field is never set, so only the list reloads, as before. The field is cleared before the service starts, so a later local reload will not send again. If the download fails and never calls back, nothing is sent. That is no worse than today, but it is worth checking how the task reports errors.

The test `laListaMuestraLaDevolucionLaEnviaYLaDescarga` needs several changes.
- It currently builds the activity directly and has `esperar(() -> false)` before running the service, which looks like a placeholder wait. I want it to take the Intent that `SesionDePrueba.iniciarSesion` returns and open the list through `PasosUtilidades.opcionDelMenu` with `R.string.menu_devoluciones`. That reaches the screen the way a user does.
- The menu and the return screen start services of their own, so the test drains `getNextStartedService` before syncing. Otherwise it could pick up an unrelated intent.
- The "devs" intent now only appears after the download finishes, so the test should wait until `peekNextStartedService` is non-null instead of reading it right away.
- A second order with its own pending return should be added, so the test shows that both returns go up in one batch.

After running the service, the test should wait until both returns have `getNuevo() == 0`, and assert that for both. It should keep the existing check that the server's "devoluciones" records contain the sent return's `idServerDevolucion`. Together these pin down that the upload happens after the download and that no pending return is skipped.